The AOI buttons in the Cohu 7900 adjust panel's resolution box are laid out with a bare literal 2 as the fill argument. A reader has to know AWT's constant values to see what that means. The calls should state their intent by name, matching the other camera adjust panels, with no change to how they look.

In the resolution box, cmpRes, btn_aoiall and btn_aoisub go in through AwtX.gridBagAdd with GridBagConstraints.EAST for the anchor, followed by a raw 2. That 2 is the fill. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the buttons stretch across the cell. Writing GridBagConstraints.HORIZONTAL gives the same value, so layout does not change. The point is readability and consistency. Sibling panels such as BaslerA300, Adimec and CriticalLink are getting the same cleanup, and the Biophysics panel already passes HORIZONTAL by name.

This file already uses GridBagConstraints.EAST, so the import is probably there already and nothing else needs adding. I'm leaving the magic numbers 3407872 in MuiBoxN and 393216 in MuiCard as they are, because I don't know what they stand for. A test only needs to confirm the panel still builds and the AOI buttons still fill horizontally.